The track editor panel no longer matches the code around it. The row, project, selection, clip and tag-reading classes it uses have been reworked, and the settings loaders elsewhere now share one pair of resource and title sources. The panel should use the same APIs. Its two row actions should now reorder tracks instead of deleting or inserting them: one moves a track down and the other moves it up, with the wave strip, row controls and project staying aligned. The undo entry should record the row the track ends up in. The panel's header comment should name the updater call that the code actually makes.

Right now `removeRow(index)` asks `waveView.removeRow` whether the row can go. Only if it can does it drop the row from `rows` and the track from `project`. It then calls `updater.changed()` and, when `MidiProject.indexOfFile` finds the transport's output file, pushes an `IntParam` holding `index+1` onto `AppContext.trackList`. `insertRow` follows the same pattern with `AltIntParam(index+1)`. The class comment says `updater.notifyChanged`, but every call site uses `updater.changed()`, so I'll fix the comment to match.

The row actions now move tracks. For the down move I'll call `rows.swapWithNext(index)` and `project.moveTrackDown(index)`. For the up move I'll call `rows.swapWithPrevious(index)` and `project.moveTrackUp(index)`. I keep the `waveView` call as the gate, so all three structures still change together or not at all. The undo entry should carry the destination row: `index+1` for a move down and `index-1` for a move up. The comments beside each entry need to say that too. I'm deliberately not tracking the moved row as one-based any more. An alternative would be to keep remove and insert and compose a move from the two. That would rebuild the row's controls and lose its state, while a swap keeps each row object intact.

The boundary cases are moving the last row down and row 0 up. A move up from row 0 would record -1. I'm relying on `waveView` refusing those moves. That still needs a look, because its method names suggest remove and insert rather than swap, and I should confirm they gate at the ends.

The remaining edits are mostly renames. Selection goes through `AppContext.primarySource.setIndex(i)` wherever `select(i)` was called. The click handler compares the current row with `i` and then uses it to find the panel bounds for scrolling, and I'm switching those reads to `count()`. I need to verify that `count()` really returns the selected index and not a number of entries. If it doesn't, the check would reselect and scroll on the wrong condition.

Track gain reads become `project.getTrack(i).gainDb`, which matches the other panel that already reads `gainDb` when it reverts a rejected value. `findSelectedClip` and `editClipPosition` now work with `AudioPanel` instead of `Clip`. The metadata reads move from `stream.readField` to `stream.readTagValue` with the same key and flag. In `readMetadata`, the panel-specific read and write callbacks give way to a `JarResourceSource` and a `DefaultTitleSource` built on `(MainFrame) AppContext.mainFrame`, the same pair the MIDI editor and track player now pass to their loaders. That cast needs `AppContext.mainFrame` to be a `MainFrame` whenever this runs. The text-edit loop bound changes from `Layout.margin` to `Layout.gap`. I should check that it still equals the number of rows, since `rows.findRow(i)` is indexed by it.

Tests should move a middle row down and then up, and check after each move that the row controls, wave panels and project tracks stay in matching order. They should check that the recorded entry holds `index+1` for a down move and `index-1` for an up move, and that nothing is recorded when the output file isn't in the project list. They should also check that clicking a row's controls selects and scrolls to that row, and that a rejected gain entry restores the track's stored `gainDb`.